Gift sending today only covers the existing contexts, such as voice rooms, private chats and the no-receiver case. Chat rooms and family group chats have gift panels but no way to submit a gift to the server. Users in a chat room need to send a chosen gift, with a count, to one or more members. Family group users need to do the same while staying tied to their family. Each context's screen also needs to get its own result, so that success or failure shows up in the right conversation and not in the voice-room or private-chat flows.

GiftData is an object that holds the gift network calls. Each call builds a request with EventBuilder.create, passing a tag and an event class, sets the URL and params, and runs it. The existing gift event classes cover the avroom, the plain give-and-send-message path, gift lists and the backpack. The no-receiver call goes through ApiEndpoints.NO_RECEIVER_URL. Chat rooms and family groups have no entry point at all. That is why their bottom sheets can build tabs, with the family sheet now adding its relation-gift fragment to the pager, but cannot actually send anything.

I want two separate functions rather than one generic one with optional params. Each gets its own event class, ChatroomGiveGiftAndSendMessageEvent and FamilyGiveGiftAndSendMessageEvent, so that subscribers in the two UIs do not catch each other's results. Both post to ApiEndpoints.GIVE_GIFT with chatId, uids (receivers joined by commas), giftId, giftNum and enterKey. The family call also sends familyId. Its session id goes up as chatId, because the server probably keys the conversation the same way for both. Each sets a dedicated handler, GiveChatroomGiftHandler or GiveFamilyGiftHandler, built with the tag and the chat or session id. That way the response can be matched to the right conversation when it arrives.

giftId and enterKey are nullable. I pass them straight to addPostParam, so I still need to check how that method treats null: whether it drops the key or sends the text "null". receiverUids is a plain String, which leaves it to callers to join the uids correctly and not send an empty list. The two handler classes and two event classes have to exist in the event.gift package and alongside the other handlers. The bottom sheets must call these functions, and GIVE_GIFT must exist in ApiEndpoints. I'll also tidy the stray blank lines at the end of the object.

A test should check that each function posts to GIVE_GIFT and sends the exact parameter names. The family call must include familyId and the chat room call must not. Each call must dispatch its own event type and carry the right tag and id through to the handler.